The type describing a notification's built-in icon is called TimeDetail. That name is misleading. The value carries an icon resource, a color and a resource id, and it is stored and read as the selected native icon, yet its name suggests scheduling time. Every place that passes or stores it should use a name that says what it is, so readers stop confusing it with the send-time settings.

Today NotificationCard in CommonUtils takes its icon argument as a TimeDetail named timeDetail. The other side of the code already thinks of it as an icon. The settings state holds it as selectedNativeIcon. The notification handler resolves it from nativeIconResKey and uses it for setSmallIcon and setColor, commenting that it fetches a "time detail". NotificationBodyContent reads its resId to pick the drawable. It also fetches TimeDetail.DEFAULT_ICON into a local that is never used and then hardcodes the resource id anyway. The mismatch between the type name and its role is the whole problem.

I'm renaming the type to NativeIcon rather than keeping it and adding an alias, so there is one name everywhere. That means updating the imports, fields, constructor parameters and locals in NotificationLayoutContent, NotificationPreviewContent, NotificationBodyContent, SettingsContent and NotificationHandler, along with the card signature here. The card's parameter can keep the name timeDetail for now, since only its type needs to change for callers. In the body content I'm dropping the unused DEFAULT_ICON lookup and the IconDefault import. The null case still falls back to the fixed drawable, and a null icon still sends null to PackagesSelector. Other callers of NotificationCard probably need a look. This is a pure rename, so a test only needs to confirm that behavior is unchanged: the same icon and color on built notifications, and the null fallback still drawing an image.